The workout category picker adapter builds its row transformator as a raw `Transformator.Functional`, so the item, view model and click listener types go unchecked by the compiler. Now that the connected-apps adapter uses this transformator with three type arguments and typed listeners, this adapter should declare its types the same way and keep its current selection behaviour.

Today `subadapters()` sends every non-null `CategoryWithMetValues` to a single subadapter. Its raw `Transformator.Functional` makes a `DataBindingView` from `list_item_choose_workout_type`, sets the title from the category's localized name, and returns a no-arg click action that calls `onWorkoutCategorySelected(values)` on the actions listener. Because the type is raw, the lambda parameters lose their generic types. A call like `values.getCategory()` then cannot be type-checked, and it probably stops compiling now that `Functional` takes item, view model and listener types and no longer a view type.

I'll give the three type arguments explicitly, as `ConnectedAppsAdapter` now does, rather than hoping inference gets through the nested lambdas and `Subadapter.create`. For the listener slot, the last lambda yields a no-arg lambda. So the type has to be a functional interface with one no-arg method. I'm using `OnSelectedListener` from `core.listeners`, and I still need to check that its shape fits. A test should check that the title is bound from the localized category name and that a tap reports exactly that item's category.